The profile screen always shows zero gems and zero stars, even for users who have earned them. The screen should show the user's real gem and star totals, the same totals the home screen shows, so that the two screens agree.

Today `UserProfile.toUiState()` hardcodes `gems = 0` and `stars = 0`, and its doc comment lists gems and stars among the fields the server profile lacks. The stats model now carries `totalGems` and `totalStars`, both defaulting to 0, next to `totalXp`. So the mapping should read `stats?.totalGems ?: 0` and `stats?.totalStars ?: 0`. This follows the pattern the function already uses for `ownedWords` and the streak timeline. It falls back to 0 when `stats` is null. When the fields are absent from the payload, the serializer defaults give 0 anyway. I also drop gems and stars from the doc comment's list of empty values, since they are no longer empty.

Probably the server payload and any fakes or fixtures need the new fields too, and I should check that. A test should pin down three cases. A profile with stats holding nonzero `totalGems` and `totalStars` maps to those numbers. A profile with null `stats` still maps to 0 for both. Stats built without those fields also give 0.